The candidate-parsing code in InputNameFragment uses loop counters named i0, i1 and i2. Those names look like leftovers and make a nested loop hard to read at a glance. The counters should use ordinary names (i for the outer loop, j for the inner one) so the kanji-candidate handling is easier to follow. Behaviour must stay exactly the same.

The response handler handles two shapes of segmentList. When it is a JSONObject, it walks the "Candidate" array with a counter called i0. When it is a non-empty JSONArray, it walks the segments with i1, and for each segment walks that segment's candidates with i2. The odd numbered suffixes don't mean anything and only add noise. I plan to rename the single-object loop and the outer segment loop to i, and the inner candidate loop to j. Reusing i in the first branch is fine because the branches are exclusive and each loop scopes its own counter. The outer and inner loops in the second branch need distinct names, which is why the inner one gets j.

I'm leaving everything else alone. That includes the local `segments` that shadows the field, and the InputNameFragment.this.segments access the comment explains. A rename could have been a chance to rename that local too, but that goes further than the cleanup. The empty-array check, the "#_" key lookups, the per-segment kanajis reallocation and the showCandidates call all keep their current form. No other file should refer to these locals. A test, if any, would only confirm that single-object and multi-segment responses still fill the candidates and segments as they do now.